The floating-icon on/off switch doesn't work. The app starts the on/off service under its own package name, but that service belongs to the separate floating-icon helper app (com.sunny.flowconhelper). The rotate/on-off intents should reach the helper's ServiceOnOFF so the overlay can actually be toggled.

Right now IntentHelper builds SERVICE_ONOFF from PACKAGE_NAME plus ".services.ServiceOnOFF". The other floating-icon services are already built from the helper prefix: FlotingService, GravityService and BounceService. ServiceOnOFF is the odd one out, so any intent built from this constant names a component the app doesn't have. I'll move the constant under SERVICE_FLOWCON so it derives from that prefix like its siblings, and I'll widen the comment to say these are services of the helper app. Keeping it as a constant rather than a literal means callers don't spell the class name by hand.

Other code makes the same mistake with hard-coded strings. FlowiconService's rotateintent targets the app's own package, and FlowiconFragment pairs the helper package with the app's class name. Both need the helper's ServiceOnOFF. FlowiconService also calls get(0) on getRunningTasks, which can be empty, and it checks whether the app itself is on top, when the meaning is that the helper being on top signals an overlay crash. I'll fix that as well. A test should check that the started service intents carry the helper package and the com.sunny.flowconhelper.services.ServiceOnOFF class.